The record type that the list adapters, API responses and option actions share in androidx.room goes by the opaque name m1. PlaylistsAdapter and its neighbours declare their items as m1, which says nothing about what a row holds and makes the adapters hard to read and change. The type should get a descriptive name that every user picks up, with no change in what any adapter shows or how it binds.

PlaylistsAdapter extends ViewBindingQuickAdapter with m1 as its item type. Both convert and convertHolder send the item to bindItem. That function casts holder.binding to ItemPlaylistBinding, sets the title from d.o(item) and loads the image from d.i(item). The trouble is only the name. m1 tells a reader nothing, and it runs through ThumbnailAdapter, LockedThumbnailAdapter, CategoryAdapter, PlaylistItemAdapter, MediaItemAdapter, NextResponse, ForYouResponse and OptionMatchAction. I am renaming the class itself to StoredObject and keeping it in androidx.room. A typealias would be less work, but m1 would stay as the real name and readers would meet both. The free helper x0 that takes the entity gets a proper name too, findInList.

Here the rename touches the import, the generic argument on the superclass, and the parameter types of convert, convertHolder and bindItem. The body of bindItem stays the same: the non-null assertion on binding, the cast, and the calls to d.o and d.i. Those accessors in d probably take the type, so their signatures have to change with it. Any other file that imports androidx.room.m1 needs the same edit, and I should search for leftovers. No behaviour changes, so a test only has to check that the project compiles and that a playlist row still binds the same title and image.